In the shopping receipt address callback, the constructor parameter and the success-handler parameter have single-letter names ("l" and "c"). These say nothing about what they hold and make the class harder to read and maintain. Give them descriptive names without changing any behaviour.

ReceiptAddressCallback extends DialogObserver. Its constructor takes the activity and a Dialog named "l" and passes that dialog straight to super. onSuccess takes an Object named "c", casts it to ShoppingReceiptInfoDefaultResp, caches receiptActivity.selectedAddress under the uid-prefixed "shopping_select_address" key, and then null-checks the response. The names "l" and "c" hide that one is the progress dialog and the other is the reply payload. A reader has to trace super or the cast to work that out.

I'll rename them to "dialog" and "result" and update their single use in each method. Both are parameters, so nothing outside the method bodies refers to them. Callers and the overridden signature stay the same, and no other file needs to change. I'm deliberately not touching the cast: the existing comment says any other type throws ClassCastException while null passes and is handled below, and that behaviour stays as it is. This is purely a readability edit, so existing behaviour is what any test should keep confirming.